The Robolectric tests repeat the same housekeeping in more than one place. AdsTest's tearDown removes the app-open manager's process lifecycle observer and clears the three ads singletons by hand, and rebuildAds does the same steps again. SubscriptionTest has its own private helper to check which screen a click opened, duplicating the check AdsTest already makes. The cleanup and the next-screen assertion should each live in one place, so the tests stay consistent and are easier to maintain.

In AdsTest, tearDown removes AppOpenAdManager's instance as an observer of ProcessLifecycleOwner without first checking it is non-null, then sets AdsManager, AppOpenAdManager and InterstitialAdHelper to null. rebuildAds starts with the same steps, guarded by a null check, and then re-initialises through AdsManager.companion. I want to pull those first steps into one static helper that both call. tearDown then gets the null guard too, which matters if a test never built the ads or left them cleared. The DialDiscovery stop and the ssdp.address restore stay in tearDown as they are. rebuildAds becomes the helper call followed by the existing init code.

SubscriptionTest's assertOpened checks that the intent is non-null and that its component class name matches. AdsTest's private nextScreen already does exactly that through getNextStartedActivity, and it returns the intent. Both test classes are probably in the same package, so I'll make nextScreen package-private, call AdsTest.nextScreen(main, SubscriptionActivity.class) in premiumIconAndPurchaseTextOpenTheSubscriptionScreen, and delete assertOpened. That leaves the Intent import in SubscriptionTest unused, so it goes. I still need to check whether assertNotNull and assertEquals are used elsewhere in that file before touching their imports. This is a test-only refactor, so the existing tests passing unchanged is the check: tearDown still clears all three singletons, and the subscription test still asserts both clicks open SubscriptionActivity.